Icon imports across the Toolbox UI code point at a `com.jetbrains.toolbox.ui.icons` location that no longer matches where the icon assets live. Files like this one need to resolve `Gateway`, `Add`, `folder` and `vcs` from their current homes so the module compiles again with the reorganized icon sources.

This file pulls `Gateway` and `gateway.Add`, `gateway.folder` and `gateway.vcs` from the `com.jetbrains.toolbox.ui.icons` tree, alongside `MoreIcon` and crystal's `Icon`. The icons have been split up. The `Gateway` holder and `Add` now sit under a top-level `icons` package. `folder` and `vcs` now come from `com.jetbrains.toolbox.platform.images.assets.vector`. The old paths won't resolve, so the only fix needed here is to repoint the imports. Usages inside the file probably stay as they are, because the simple names don't change.

Sibling files show the same move. Some of them alias lower-case vector names such as `warning as Warning`. Here the names are already lower-case, so no alias is needed. I still need to check that the new `folder` and `vcs` are extensions on `Gateway` with the same receiver shape, because member access depends on that. A compile of the module is the real test. A quick preview render would confirm the icons still draw.